The complaint screen's dependency wiring is fragile. Its factories and providers are untyped, so arguments passed in the wrong order or of the wrong kind still compile and only fail at runtime. The screen's graph should be type-checked at compile time so these mistakes are caught early.

Today DetailsApiFactory implements the raw Factory and its get() returns Object. That hides the ComplaintRepositoryImpl it builds from apiProvider and schedulersProvider. The providers feeding it are raw as well. Because of that, the activity can construct it as DetailsApiFactory(errorConverterProvider, apiProvider) and the compiler does not object. The arguments go into fields typed Provider<TalvotroApi> and Provider<b0>, so get() probably fails with a ClassCastException as soon as the first value is assigned. The arguments to DetailsInteractorFactory are scrambled in the same way.

I could fix only the argument order in ComplainActivity, but that leaves the next slip just as invisible. Instead I parameterise Factory<ComplaintRepository> and return ComplaintRepository from get(). The sibling factories and providers get the same treatment, and DetailsViewModelFactory takes an AppCompatActivity. With those types in place, I then reorder the activity's wiring to match the constructors. A test should check that get() returns a ComplaintRepositoryImpl built from the injected API and schedulers, and that two calls give distinct instances.